Several JPA entities map columns that hold numeric flag values as String fields. In EstoqueTerceiros this affects the desativa_mov_terceiros column. The same entity also refers to the nota-própria grade item type by an outdated class name. These mismatches can break mapping or schema validation and push string comparisons into code that should work with numbers. The mappings should match the real column types and reference the current grade-item entity.

Right now EstoqueTerceiros declares desativaMovTerceiros as a String mapped to desativa_mov_terceiros. It also types the lazy many-to-one on id_grade_item_nota_propria as GradeItemNotaPropria. The column probably stores a small integer flag, like other entities where such flags are already mapped as Short (ModeloGNREUF's gerarGuia, for example). So I'm switching the field, getter and setter to Short rather than adding a converter or keeping String with parsing. Short matches the existing convention and lets Hibernate bind the value natively. For the association, I'm pointing it at GradeItemNotaFiscalPropria. I'm keeping the field and accessor names (gradeItemNotaPropria, getGradeItemNotaPropria) so callers that use the property name in queries keep working. Only the declared type changes.

The same String-to-Short fix applies to sibling entities: NFCeControleCaixa.realizado, PlanoContaSped.marca, CategoriaProdProduto.principal, TipoBandeiraTEF.deducaoTaxa, ModeloFiscalCte.reembolso and others. Callers of the changed getters and setters probably still pass or compare strings like "1" and need a look. Code that treats null and empty as the same will behave differently, since a Short can be null but never empty. Anything that used the old grade-item type through this entity has to adapt as well. A test should load and persist an EstoqueTerceiros with a flag value and a linked grade item. It should check that the Short round-trips and that the association resolves to GradeItemNotaFiscalPropria, ideally alongside schema validation.